When restoring a database or importing a table from a picked file, failures that come without an error message have no test coverage. That covers a content URI the app is denied access to, a stream that cannot be read, or a file that no longer exists. The screen tests need to show that these cases end in the proper failure dialog.

Today the shared test helper `pickFile` in `ScreenTest` only accepts a `File` and always hands back `Uri.fromFile(picked)` as the result of the chooser. That means every test can only simulate picking a real local file. The failure cases I need are content URIs registered on the shadow content resolver, or a URI with nothing behind it. Those cannot be expressed as a `File`.

I'll add an overload taking a `Uri` that performs the existing checks: a chooser wrapping an openable `ACTION_GET_CONTENT`. It then delivers the given URI. The `File` version simply delegates to it, so existing callers stay untouched. Tests can then pin down several things. A `SecurityException` on open and an `IOException` on read in the restore flow both show `restore_failure`. A missing CSV URI in the import flow shows `import_failure`. Whether the app code itself needs changes to handle exceptions without a message still needs a look.